Fragments pass the bare literal 1 to BaseFragment as the data-binding variable id for their view model. That only works while the generated id for viewModel happens to equal 1. Any new binding variable could shift the numbering and silently leave the view model unbound. The fragments should refer to the view-model variable by name.

Today NoAnonymousAccountFragment extends BaseFragment with a first constructor argument of 1 next to AnonymousAccountViewModel::class.java. The base class probably uses that id to call setVariable on the binding. The generated binding classes compare against the same literal and carry a comment that variable id 1 is the view model. The coupling is fragile. The numeric ids in BR are assigned by the data-binding processor, so adding or renaming a variable anywhere in the project can renumber them. The fragment would then hand its view model to the wrong variable, or to none, and nothing would fail at compile time.

The fix is to import com.cyvobex.sparkhub.BR and pass BR.viewModel. I use the symbolic id rather than a local constant so it always tracks the generator. The same literal sits in the sibling fragments, GuideFragment and the generated setVariable checks, and all of them need the identical switch. Other callers of BaseFragment still need a look. A test should confirm that after the fragment is created, the binding's viewModel holds the fragment's AnonymousAccountViewModel.